Pull-to-refresh calls in this rank activity, and in many other screens, use terse method names such as ngy() that say nothing about what they do. The calls should use the descriptive refresh-layout API names, so the code is readable and consistent across the app without changing behaviour.

Right now AdrRankActivity ends the pull-to-refresh animation by calling refreshLayout.ngy() in three places. One is checkStreamSuccess when the response is not successful. One is at the end of the success path, after choosing between content and empty. One is in the error handler after the network-error toast. The name ngy says nothing about its purpose. Other screens use it the same way, after loading stops, so it clearly means "finish refresh".

I will switch each call to finishRefresh(). This matches the rename in the related screens, where yqs becomes setOnRefreshListener, mfg becomes setEnableLoadMore, epe becomes setEnableRefresh, and xtc(ms) becomes finishRefresh(ms). The calls stay at the same points with the same control flow, so the empty and error state handling does not change. I still need to check that the refresh layout type exposes finishRefresh() and that no ngy call sites remain elsewhere. A test should check that a failed response, an error and a success all end the refresh animation.